MiteNiaTypeApiFactory is declared as a factory of the concrete MiteNiaTypeApi, but the code that consumes it depends on the MiteNiaTypeRepository abstraction. So the factory cannot feed a Provider<MiteNiaTypeRepository>. It should supply the repository type, the same way the other module factories expose their domain interfaces.

MiteNiaTypeApiFactory builds a new MiteNiaTypeApi on every get call from the Retrofit service provider and the error-body converter provider. Its type parameter names the concrete API class. Anything wired against MiteNiaTypeRepository therefore needs a cast or an extra adapter to use it. The DAO factory next to it has the same mismatch with LocalMiteNiaTypeRepository, and the TalvaLia factories are moving from raw Factory to typed ones. I want this module to match that pattern.

I only change the generic argument to MiteNiaTypeRepository and import it. get can keep returning the concrete MiteNiaTypeApi as a covariant return, as SocialMediaTypeApiFactory does. That only compiles if MiteNiaTypeApi really implements MiteNiaTypeRepository, so I still need to check that. I prefer this to adding a separate binding or wrapper, which would leave two ways to reach the same object. Callers that use the factory's type parameter (not the declared return of get) and expect MiteNiaTypeApi need a look. A test should assign the factory to a Provider<MiteNiaTypeRepository>. It should confirm that each get returns a new, non-null instance built from the current provider values.